Ranking sign-in and ranking answer messages arrive with no ranking entries, even when the payload carries a ranking in its extra block. The converter reads the wrong field, so ranking displays come up empty. Both message types should expose the rankings they receive.

For both ranking message types, LXIMRankingSignInMessage and LXIMRankingAnswerMessage, IncomingConverter starts with a null list. If payload1.getExtra() is non-null, it fills that list from getExtra().getAnswer() and passes it to the builder. The ranking entries live in the extra block's ranks field, not its answer field. So the list the builder gets is probably empty or holds answer data. The fix is to read getRanks() in both branches. Neither branch needs new parsing, since the extra object already carries ranks.

I am keeping the existing null guard. When there is no extra block, the list stays null, as the comment in the sign-in branch says. The getAnswer accessor may still be used for answer-specific fields elsewhere, and I still need to check that. A test should feed each ranking message type a payload whose extra block has ranks, and check that the built message carries those entries. It should also check that a payload with no extra block still produces a null list.